Two tests in EventReporterTest assume the record cache and the grade counter start empty. When earlier tests leave records or counts behind, they fail depending on run order. They should check only what the events in the test itself cause, so they pass in any order.

Right now listedEventIsCachedThenUploadedWithThePageTimeOnPause asserts that CacheManager.getInstance().countRecords() is exactly 1 after one listed event. unlistedAndGradedEventsAreNotSent asserts the count is 0 and that MmkvStore's "report_grade_3_boss" counter is exactly 1. CacheManager is a singleton, and the MMKV store probably outlives a single test too. So anything other tests cache or count carries over, and these absolute numbers break. I could clear the cache and the MMKV key in a setup method. But I'm not sure CacheManager exposes a clear, and wiping shared state could hide what other tests rely on.

Instead, each test reads the count before its events and checks the change afterwards. The listed "shop"/"open" event must add exactly one record. The "unknown" and "boss" events must add none. The boss grade counter must go up by exactly one. The baseline has to be read after plugin.onResume(page), in case resuming flushes or adds records. The upload assertion on "/api/events" with "page_time" stays the same. Nothing outside this test file needs to change.